Pressing the title's right button twice in a test with the shared click helper can lose the second press. The app ignores a click within 500 ms of the last one, and that check uses the wall clock. Idling the test looper does not move that clock. Tests in other activities are starting to reuse this helper, so it has to make every call register.

Today clickTitleRight idles the main looper for 600 ms with idleFor and then clicks R.id.title_right_area. That only advances the looper's scheduler clock. The helper's own comment says the title button drops a click within 500 ms of the last one, and the guard probably reads the real system time, which idleFor leaves untouched. So two quick calls can still land inside the window and one gets swallowed. I'll sleep the thread for 600 ms instead, so real time passes beyond 500 ms. Then I'll click and idle as before.

Thread.sleep throws InterruptedException, so the helper has to declare it. Callers are test methods that already throw Exception, so that's fine. The java.time.Duration import goes away. The other test classes import this helper, WATCH and post statically from here, so they should drop their local copies. A test should pin down that a second save right after an add still reaches the backend.